The order dispatch list's search filter writes the adapter's shared filtered list from the background filter thread while the RecyclerView may be reading it on the main thread. Only the main thread should change that list, so the shown data and the item count stay consistent during searching.

Right now performFiltering in OrderDispatchListAdapter assigns mFilterList directly. On an empty query it points mFilterList at mList, and otherwise at the newly built filteredList. It then puts that same field into FilterResults, and publishResults sets it again on the main thread. The first write happens on the filter's worker thread, so binding and counting on the main thread can see the list change before any notification arrives. The existing comment even says the assignment happens on the worker thread.

I'll keep the result in a local variable that starts with the current mFilterList. It becomes mList for an empty query, or filteredList when the loop finishes, and that local is what gets returned. If the matching code throws, the local keeps the previous list, so behaviour there stays the same. The comment should now say that only publishResults writes the field. The sibling adapters have the same pattern and need the same fix. A test should check that mFilterList is unchanged until publishResults runs.